The chat screen no longer builds against the rest of the app. Its callback adapter, message and paging models, and chat response callback have moved to new packages or been replaced by shared ones. The API client now exposes its callback slots and HTTP client under different field names. The profile and message models have renamed fields, and the RecyclerView layout manager is created with a constructor that doesn't exist. The chat screen should compile and behave as before: it loads paged history newest-first, shows the other user's last-seen status, and links each message to its neighbour.

The chat activity still targets the old shapes of several classes. It imports CallbackAdapter from a bare dispatch package, ChatMessage and PagingState from a bare model package, and ChatResponseCallback from responses. Sibling screens such as the blocked and likes activities are moving to app.dispatch, app.model and shared screen callbacks, so this screen has to follow. UserProfile stays in model, because the adapters are consolidating on that one. The chat layout manager is built as new LinearLayoutManager(OrientationHelper.VERTICAL). There is no int-only constructor, so it needs the context, the orientation and a reverse flag. I pass false there because setReverseLayout(true) runs right after and already gives newest-at-bottom.

The field renames come from the models and the API client. The other profile's last-active time is now lastSeen. I use it both for the status text and for the exact "Online" comparison that adds the bullet and the green colour. The linking loop gives each message a reference to messages.get(i + 1). In the model that field is now named previous. In a reverse-ordered list the next index is probably the older message, so the new name fits and the logic stays the same. I still want to check how the adapter reads that field.

For loading, the per-screen ChatResponseCallback gives way to the shared ScreenCallback, which likes also uses. It keeps discriminator 6 and is stored on apiClient.state.chatCallback instead of apiClient.callbacks.chatListener. The HTTP client is read from apiClient.client. The ordering matters: the callback is assigned before the request is built, so the response has a target. The null check on otherProfile still comes after that assignment. I keep that order and the MultiResponseCallback index 7 unchanged, since the dispatch code keys off those numbers. I could add an adapter shim that keeps the old field names alive, but that would leave two parallel callback registries. Renaming at the call sites matches what the other activities are doing.

Other places that read lastActive, next, callbacks or httpClient probably need the same renames and still need a look. A test should cover several things. The chat list should lay out reversed and vertical. A profile whose lastSeen formats as exactly "Online" should get the bulleted green label, and anything else should get plain formatted text. Every message except the last should link previous to its successor. A load should register the callback under state before the request goes out on the shared client.